When a daemon started by the daemon manager fails and is aborted, nobody finds out unless they poll its state. Operators want the failure mailed to them. It should be configured per daemon through a `mailsTo` property that holds a semicolon-separated list of recipients. The SMTP host and sender address should be set once for all daemons through `daemons.mailSmtp` and `daemons.mailFrom`. The mail's subject should name the daemon and the error, and the body should include the exception. The daemon manager test should show that an aborted daemon produces such a mail.

The existing test loads two daemons, "count" and "fail", from Parameters built on a Properties object, starts them, and asserts that the failing one ends up aborted with the error message "tabela em falta". Nothing in the test checks any outward notification of that abort. The only file that changes is this test, so the mail sending must already exist in the daemon manager or the daemon code. That needs a look to confirm the property names it reads: per daemon `mailsTo`, and manager-wide `mailSmtp` and `mailFrom` under the "daemons" prefix. The test has to pin down that behaviour.

I don't want to mock the mail layer, because a mock would not prove that a real message goes out over SMTP. The project ships an SMTPServer that can be started on a host and port with a handler class named by string, and there is a FakeSMTPServerHandler base class. So I subclass it as a public static Mailbox. Its `to` records each recipient as "RCPT " followed by the address, then delegates to the parent. Its `writeData` appends every data line. The handler is instantiated by class name, which is probably why the buffer is a static StringBuffer the test can read afterwards.

To avoid a fixed port I open a ServerSocket on port 0, read the port, close it, and start the SMTP server there. There is a small race if something else grabs the port in between, but I accept it for a test. The client has to reach that port. I set the `mail.smtp.port` system property, which the sending code probably honours through JavaMail defaults; that is worth checking. `daemons.mailSmtp` points at 127.0.0.1.

The assertions check that both recipients from "ops@localhost;dev@localhost" appear, so the semicolon split is covered. They also check that the subject reads "Failing Exception: tabela em falta" and that the body carries "IllegalStateException: tabela em falta", which means the stack trace or exception text is included. Each assertion passes the whole captured mail as its message, so a failure shows what actually arrived. The mail may be sent asynchronously, so these checks depend on the existing wait before the abort assertions being long enough.